The sticker categories screen no longer builds. The shared top bar, the stickers screen and the template item model it relies on have moved into the app or had their parameters renamed, and this screen still uses the old package and names. It needs to work against the current components, with unchanged behaviour: back closes, sticker picks and category picks reach the caller.

StickersCategoriesList builds a Scaffold whose top bar is SimpleTopAppBar with the app name and onClose as the back action. The body is StickersScreen with 16.dp padding, the sticker callback, and a remembered wrapper that passes only the category id on. It imports TemplateItemUIData from com.ixnerex.templateui, but that type now lives under com.ixnerex.fontly.ui.templates. SimpleTopAppBar now takes text and onClose instead of title and onBackClick, and StickersScreen takes onTemplateClick and onStickerCategoryClick instead of onStickerSelected and onStickerCategorySelected. The fix is to follow the current signatures rather than add compatibility overloads. Overloads would keep two vocabularies alive while the fonts screen, ChipGroup and TemplateStickersContent are moving to the new names too.

The remembered wrapper keeps its key and body, so StickersScreen still gets a stable lambda and recomposition behaviour stays the same. One thing needs a look: TemplateStickersContent passes changeStarredState to onTemplateClick. I should confirm in StickersScreen that onTemplateClick really carries the sticker pick before I pass onStickerSelected there. A Compose test should check that back calls onClose, tapping a category delivers only its id, and tapping a sticker reaches onStickerSelected.